The card carousel has no configuration-driven way to decide what it shows. Operators need to set, per app, which action tabs appear under the cards, whether a virtual card can be removed, and whether cards show the time until which a transfer is free. Organizations also need a way, through remote config, to hide the tab for creating a virtual card. Beyond that, each card's last update should appear in a consistent date and time format and read out fully to screen readers, and the data theme's text colour should apply to the carousel. Missing settings should fall back to sensible defaults.

The configuration helper already gives screens what they need from conf.json and remote config. One example is commuter-benefits funds, which it reads through RemoteConfigHelper using the organization uuid and a null guard. The carousel's presenter will ask the helper for the menu groups. The carousel also needs answers about virtual-card removal, transfer time, the data-theme text colour, date formatting, drawables by name and the create-card tab. Today the helper answers none of these, so I am adding one method for each, and two for date formatting, to ConfHelper, next to the existing accessors, instead of having the carousel read raw configuration.

The three new conf.json keys go into the CustomerMobile data class. fare_medium_details_menu is nullable, is_remove_virtual_card_enabled defaults to true, and transfer_time_enabled defaults to false. The menu can still be null, so getFareMediumDetailsMenu returns an empty list in that case, and the presenter's setMenuGroups never receives null. The two booleans have defaults in the model, so the helper can pass them through unchanged. The remote-config check follows the commuter-benefits pattern: false when the helper or the uuid is null, otherwise shouldHideCreateVirtualCardTab with false as its default. RemoteConfigHelper probably needs that method added.

For the text colour I reuse getThemes and parseColor, guarding against a missing themes object or data theme, and fall back to black. Dates use fixed patterns ("MMM d, yyyy" and "h:mm a") in the default locale, returned as a Kotlin Triple so the Kotlin carousel code can destructure it. The accessibility text uses a long date and a medium time so screen readers say the full date. getDrawableByName looks up the identifier in the app's package and throws Resources.NotFoundException when the drawable is null. That way callers can catch a missing icon rather than draw nothing. An unknown name yields id 0, and I expect ContextCompat to throw for it too.

Tests should pin down the empty list when the menu is missing, and the default of true for virtual-card removal. They should also check that the create-card tab stays visible without remote config or without an organization. The Robolectric carousel tests can cover the tabs and card actions against the stub backend.